Short messages across the app are shown through two toast helpers on DoorUtilities, `showToast` and `showToast2`. Callers pick between them inconsistently, so the same kind of message (connection errors, validation prompts, playback failures) can go through different code depending on the screen. We want every screen to use the one standard `showToast` helper, so messages behave consistently and there is one place to maintain.

In this reply adapter, three places call `DoorUtilities.getInstance().showToast2`. One is the offline check in `launchChat`, which shows the unable-to-connect string. One is the deleted-view click, which shows `holder.deleteMessage`. The third is the `MediaPlayer` error callback, which shows "Error playing file. Please try again" against `DoorAppController.getInstance()`. The same two-helper split shows up in the notice board, pin-less scanning, amount dialog, locality and resident directory code, so the fix is a sweep and not a local edit. I route every call to `showToast` with the same message and context arguments. I leave out any wrapper or flag that picks a variant, since the goal is one entry point.

I need to confirm that `showToast` takes the same (message, context) shape and accepts both an Activity and an application-level context. Some callers pass `activity` or `this`, and others pass `DoorAppController.getInstance()`, `getInstance2()` or `getInstance3()`. Some of these calls, like the media error callback and the beacon runnable, probably fire off the main-thread click path, so threading in `showToast` needs a look. Once every caller has moved, `showToast2` can probably be removed. A test should check that each path shows exactly its message through `showToast`, and that no calls to `showToast2` remain.